The d-pad and search listener still assumes the Roku remote screen is the old Roku fragment class. It casts the host to that class and checks the connection through that class's static helper. The Roku screen is now served by a different fragment type, and the Samsung fragment's connection accessor has been renamed. As things stand, the listener no longer lines up with the fragments it drives: it either fails to build or cannot cast the host. Arrow, OK, and the other Roku and Samsung key and search actions need to keep working against the current fragments.

In every handler, the listener switches on a device-type index. For index 2 it casts the host to RokuRemoteFragment. For the arrow and OK handlers it then calls the static RokuRemoteFragment.isDeviceConnected(rokuRcf) before reading the "remote_icon" flag and calling sendKeyPress with the matching KeyAction and RemoteButton. Two other handlers read getController() from that fragment to get a RokuSession and launch work on its scope on Dispatchers.IO. The default branch casts to SamsungRemoteFragment and calls getController(). The search path uses that result as a ConnectionSession to send a clear and then the query text.

The Roku screen is now the fragment class n8.RemoteControlFragment, so the old cast target is wrong. That class exposes the connection check as an instance method, isDeviceConnected(), rather than a static helper that takes the fragment. On the Samsung side, the accessor that returns the ConnectionSession is now named getSession(). Every call site in this listener that depends on those types or names has to follow, or the listener will not build. If any stale path survived, it would fail its cast at runtime.

The smallest faithful fix is to retarget each index-2 cast to n8.RemoteControlFragment and call its own isDeviceConnected(). The key-sending logic stays as it is, including the "remote_icon" gate with DefaultFavorites.isEnabled() and the getController() lookup that yields the RokuSession. I reference the Roku class by its qualified name, and I drop the RokuRemoteFragment import since nothing else in the file uses it. The file already imports other classes with RemoteControlFragment-like names, such as RemoteControlFragment2, so qualifying keeps it clear which one each branch means. I am not reaching for a shared interface across the Roku, LG and Samsung fragments. The branches already diverge in how they check connection and send keys, and unifying them would be a larger redesign than this rename calls for. The package name n8 itself is unclear, but it is what the fragment lives under, so I use it as is.

For the Samsung default branches, I swap getController() for getSession() one-for-one. Two handlers call it and discard the result. I only rename those calls and don't change what they do. In the search handler, the session is read once for the clear and again before sending the text, and each read is still null-checked separately. I keep that structure: the clear and the text are still two independent launches with no ordering between them.

Beyond this file, I still need to confirm a few things elsewhere in the project. Does n8.RemoteControlFragment really offer getComponent(), sendKeyPress(KeyAction, RemoteButton), getController() returning RokuSession, and isDeviceConnected()? Does anything else still import RokuRemoteFragment or call SamsungRemoteFragment.getController()? I also need to check that whatever creates the host for index 2 now hands over the new fragment type, because a mismatch there would only appear as a ClassCastException when a key is pressed.

A test should host the listener on the Roku fragment with index 2 and check several cases. When the device is connected and "remote_icon" is false, each arrow and OK handler should call sendKeyPress with UP, DOWN, LEFT, RIGHT and SELECT, paired with the matching Touch button. When the device is disconnected, nothing should be sent. When "remote_icon" is true and favorites are disabled, the send should be suppressed. For Samsung, the search path should send both the clear and the query when getSession() returns a session, and skip both cleanly when it returns null.